The recently watched analytics step no longer matches the current custom data API. It still calls service methods, parameter classes, argument names and an endpoint field that the custom data service and its use cases no longer expose, so it has to be brought up to date before the module can build. Behaviour must stay the same: read the kid's existing recently watched data for the video, then write the update to the custom data update endpoint.

Today `sendRecentlyWatched` builds `finalPath` by replacing `{{sonUserId}}` with `kidId`. It then calls `authService.getExistingRecentlyWatched` with `GetExistingRecentlyWatchedUseCase.GetRecentlyWatchedParams(finalPath, videoId)`. Later it builds a second path in a fresh `StringBuilder`, because the first one already holds `finalPath`. That path comes from `endpoints?.getUpdateCustomData?.path` and gets the same kid substitution. It is passed to `authService.updateRecentlyWatchedRequests` as a `GetVideoDataUseCase.Params` with `pathJson` and `videoId`. The custom data layer now uses a uniform shape: each use case is a property on the service, parameters live in a nested `Params` class, the path argument is named `uri`, and the endpoint is `updateCustomData`. The email preferences, block video and remove show callers are moving to that shape too.

I could add compatibility aliases on the service with the old names. That would leave two vocabularies for the same calls, so I prefer to call through `getExistingRecentlyWatchedUseCase` and `updateRecentlyWatchedUseCase` and import the customdata helper functions this needs. The fix is only about naming. Path building stays the same, including the separate second builder, and a null `apiPath2` still gets appended as before. The handling of the fetch result between the two calls should stay untouched. A test should check that the fetch receives the kid-resolved path with `videoId`, and that the update goes to the resolved `updateCustomData` path with the same `videoId`.